Restoring saved state at startup is broken because the config loader reads stored rows by field names that no longer match them. EPG sources, favorites, hidden channels, the last played channel, per-channel variant, scale, audio and subtitle choices, and the keymap all come back wrong or not at all. The loader should build each piece of restored state from the fields the stored rows actually have, with every value in the right place. The repository's channel and staging caches should also be seeded correctly, so that after a restart the app looks exactly as it did when it closed.

Right now the loader maps each persisted row into an in-memory object using field names from an older row shape. EPG configs are built from isDefault, customUa and lastRefresh. Favorites and hidden channels become StreamSource values from name, group, url and logo. The last played channel comes from lastPlayedUrl plus name, group and logo. The audio and subtitle selections read channelKey, lineUrl, trackId and trackIndex. The keymap reads playbackKeymapSettings. The rows now carry different fields, so these mappings either fail or place values in the wrong slots.

The fix is to rebuild every mapping against the row fields as they are now. EPG configs take enabled, userAgent and customHeadersRaw, which matches the named parameters EpgConfig expects. A StreamSource is identified by sourceId, streamUrl, channelId and name. lastPlayed is keyed on lastPlayedStreamUrl, and it fills sourceId, channelId and name with orEmpty. Selected variants pass sourceId, channelId, streamUrl, selectedVariantIndex and variantIdentityKey, in the same order as VariantSelection's constructor. Scale modes key on channelId. Audio tracks carry streamUrl, language, label, roleFlags, channelCount and sampleMimeType. Subtitles carry streamUrl, mode, id, language, label, roleFlags and sampleMimeType. The keymap is parsed from playbackKeymapJson.

I'm keeping the loader as a thin mapping layer rather than giving the row classes conversion methods or passing rows through whole. The defaulting rules live here and should stay visible in one place. A blank or unknown EPG type falls back to XMLTV. The scale mode defaults to FIT and the subtitle mode to OFF. Flags compared with "!= false" default on and those compared with "== true" default off. I'm leaving all of these rules exactly as they are. Only the field sources change.

Most of these constructors take several Strings or nullable Ints in a row, so a misordered argument still compiles and silently swaps, for example, streamUrl and channelId. I'll check each call against its target's parameter order rather than trusting the types. Where a named form exists, as with EpgConfig, I'll use names. lastPlayed must stay null when no stream URL was saved, and it should still work when the other last-played fields are missing. The null-safe reads on mode and scaleMode need to keep tolerating missing values.

The tail of the loader seeds the repository's caches, and those names change to lastChannelSources, persistedChannelSources, lastStagingSources and persistedStagingSources. I'm keeping the existing behaviour: the live and persisted copies start as the same maps just read, because they match the database. The first save after startup should then find nothing to write. Anything else that reads or writes those repository fields, and the DAO row classes themselves, probably needs a matching look so the names agree across the project.

A test should save a full state and load it back. That state should include an EPG config with a user agent and custom headers, favorites, a last played channel, and a variant selection with a non-null index and key. It should also include an audio track with role flags and channel count, plus a subtitle with a mode. The test then asserts that each field lands in the right property. A second case should cover missing settings: no last played, a blank EPG type, a null scale mode and a null subtitle mode. It confirms the XMLTV, FIT and OFF fallbacks and a null lastPlayed. The test should also check that the live and persisted cache fields on the repository refer to the loaded maps.